The scheduler module has several bugs in how it stores and reads tasks in P_TASKS. A task added with addTask does not store a plain code in the GLOBAL column. getTask returns a differently shaped row depending on whether the task was already cached: on the first call, name and object sit at other positions than on later calls. Changing a task's object or priority fails because the update goes to a table that does not exist. Tasks should be stored correctly, changes should persist, and getTask should return the same layout every time.

Right now addTask passes globalLevel straight into the insert. It is probably an enum, so what the JDBC layer gets is an object, not the short code the column holds ('N' for a normal task). Passing globalLevel.name() stores the textual code. The PalioTask built in memory keeps the typed value, so only the database argument changes. I'll still check that the enum constant names match the codes read back elsewhere.

getTask has two paths. On a cache hit it builds an array in getTasks() order: ID, name, an empty description, start date, period, object ID, active flag, group ID, priority. On a miss it reads the row from P_TASKS in loadTask() order, builds and caches a PalioTask, then returns that raw row. So a caller indexing the result gets different fields on the first call than on the second. I could reorder the raw row by hand, but that means a second hand-kept layout. It is simpler to set task to the freshly built PalioTask and fall through to the single return. Both paths then share one layout with no GLOBAL and an empty DESCRIPTION, even when the table has a description. The javadoc currently promises loadTask() order on a miss, so it has to be rewritten to describe the new, uniform result.

setTaskObject and setTaskPriority write "update P_TASK ...", but the table is P_TASKS everywhere else in this class. The in-memory PalioTask is updated first, so the failure surfaces only after memory and database already disagree. Fixing the table name is enough. I'll also look over the other setters in the class for the same typo.

The tests should pin down each of these. After an addTask, GLOBAL should read 'N' in the table, and the task should actually run its object. For a task inserted directly into P_TASKS and not yet cached, two calls to getTask should agree on index 1 (name) and index 5 (object ID). A task whose priority and object are changed should read back the new values. Because the scheduler loads tasks only some time after start, the running-task check has to poll with a generous deadline rather than assert at once.